The speed-test screen has no source of results from the task engine. It cannot be told when tests start or stop, and it never receives job results turned into speed figures. The app's Koin module needs to supply a result source the screen can ask for, wired to the engine's job-result events. The engine's service also needs a way to hand out its listener binder.

Right now SpeedTestModule registers the trigger and task pieces, such as TriggerRegistry with the configured scheduler, but nothing turns task events into speed-test state. JobResultUseCase already binds to the job service and forwards its events to a TaskEvents listener, and it is now public so other code can build it. I'll register a single ResultSource backed by SpeedTestController. The controller gets a TaskEventForwarder wrapping a JobResultUseCase made from androidApplication(), plus ResultMappers, SpeedTestStateMapper, SpeedTestResultMapper, and one injected dependency. I'll also register ListenerBinder as a single, because TaskSdkService fetches it through ServiceLocator when an intent carries the JOB_RESULT action.

I build the use case and mappers directly rather than through get(). They are only used inside the controller, and no other code looks them up. The risk is an unresolved dependency, so the controller's and ListenerBinder's get() calls need checking against what the module already provides. A test should start Koin, resolve ResultSource and ListenerBinder, and check that SpeedTestResultMapper fills in uploadSpeed, uploadBytes and endTime from an UploadSpeedTest.